In the shared-flow buffering helper, the local value that pads the requested buffer size up to the channel's default capacity is named `defaultCapacity`. The name is misleading: the value is not the default capacity but the extra room added on top of `bufferSize`, and it becomes 0 once `bufferSize` reaches the default. Readers get confused, so the value should be named for what it holds. Behaviour must not change.

In `bufferFlow`, the value is computed as `bufferSize.coerceAtLeast(Channel.CHANNEL_DEFAULT_CAPACITY) - bufferSize`. The comment above it already calls it padding, and gives examples: 48 for a bufferSize of 16 if the default is 64, and 0 for a bufferSize of 64 or more. Calling that `defaultCapacity` suggests it equals `CHANNEL_DEFAULT_CAPACITY`. That makes the SUSPEND branch, which is `if (capacity == Channel.RENDEZVOUS) 0 else defaultCapacity`, and the unfusable fallback `SharingConfig(this, defaultCapacity, ...)` read as if they hand over the full default capacity, when they really pass only the top-up.

I'm renaming the local to `extraCapacity` and updating its two uses, the SUSPEND branch and the fallback. It is a local variable, so nothing outside this function refers to it, and every expression and condition stays the same. I considered rewording only the comment, but the misleading name would still show at each place it is used. No behaviour changes, so no new test is needed. The existing tests for the fused SUSPEND path, the rendezvous path and the unfusable path should still pass with the same capacities they expect now.